In the VG section 3 calculation of ModelloIVA06, the VG035007 percentage is computed with two variables whose names are the wrong way round. The one called "denominatore" holds the dividend and "numeratore" holds the divisor, and the formula comment and the zero-division note repeat the swap. Anyone checking this against the tax rules is misled. The names and comments should match the mathematics in both implementations of this method, and the computed percentage, its rounding and its clamping must not change.

In liquidaVGsezione3, when sezione3_5 is 1, the code puts VE040001 + VG035001 + VG035005 + VG035006 − VE033001 + VG035004 into "denominatore". It puts VE040001 + VG035005 + VG035006 − VG035002 − VG035003 into "numeratore", then rounds denominatore / numeratore * 100 and clamps the result to 0..100. The arithmetic matches the bracketed formula in the comment, where the first sum is on top. Only the labels are inverted. The "percentuale VG035007 = denominatore / numeratore" line and the warning about a zero "numeratore" carry the same confusion.

I want to swap the names, not the expressions. The first sum becomes numeratore, the second becomes denominatore, and the division reads numeratore / denominatore. Each value still divides by the same value as before, so VG035007 comes out identical. That includes the zero-divisor case: the comments say Math.round turns NaN into 0 and that infinity ends up as 100 after the clamp. I also correct the comments so the zero warning names the denominator. I reorder the declarations so numeratore comes first, which is cosmetic. The other implementation of ModelloIVA06 has the same naming and comments, so it needs the identical rename. Otherwise the two would disagree on paper while computing the same thing. The order of the summed terms stays exactly as it is, as that file's comment asks.

This is meant to change no behaviour, so a test should pin the results before and after. A normal case like the comment's 9000/12000 should give 75. A dividend larger than the divisor should clamp to 100, and a negative ratio should clamp to 0. A zero divisor should give 100 or 0 depending on the dividend. The value written to VG035007 and the diagnostics that follow should be unchanged.